In TreasureBaseFragment, the list for the fourth type (case 3) fetches its data from the continuing-wish endpoint. It should instead load the user's records through the processor's records call, like the other tabs load their own data, so the tab shows the right content.

The fragment picks a processor call by type inside a switch. Cases 0 to 2 call loadTreasureList, loadGoodsFights and loadAwards, each with dataHandler, the access token, pageSize and page. Case 3 calls getContinuingWishList, which does not match what this tab is meant to show. The records tab should call loadRecords on the processor with the same arguments: dataHandler, the access token from AccountHandler, pageSize+"" and page+"". Keeping the signature the same means paging and the shared handler work unchanged. I should not add a separate handler or a new branch.

I still need to confirm that the processor exposes loadRecords with this parameter list. I also need to check that the response shape matches what dataHandler and the list adapter expect for type 3. If it differs, parsing would probably need a look. A test should check that type 3 issues the records request with the given page and pageSize, and that it no longer requests the continuing-wish list.